The key/tonality type used throughout the chord-and-scale tooling has a name, Tonality3, that tells a reader nothing. The numeric suffix reads like a leftover version marker, and it hides what the type actually is: a tonality made of a root and a mode. Sibling names such as ModulationEditor2 and TemplateComboModel2 have the same problem. We want the code to use descriptive names so the type's purpose is clear wherever it shows up: in the manager panel's display key, in the note selector, and in editor and library signatures. Behaviour must stay exactly the same.

In this panel the display key comes from a NoteSelectorPanel built around a copy of the tune's chord/scale tonality, taken from s.tune.csPart.tonality. That key is then read back through keySelector.model in several places. getDisplayKey returns it, and the chord, scale and scale-chord listing sections each take it into a local. The chord-creation path uses it to resolve the selected root. Every one of these is typed Tonality3, and that name says nothing about what it holds. Elsewhere the code reads c.mode.semitones and getRoot() from it, so it is clearly a root plus a mode. I want the name to say that.

This is a rename to ModalTonality and nothing more. The alternative would be to add a nicely named subclass or wrapper and leave Tonality3 in place. I reject that, because keySelector.model is a public field, and getDisplayKey feeds ScaleEditor, ScaleListItem and the BallHandler implementations. Two names for the same thing would spread confusion instead of removing it. So every reference moves together. In this file that covers the constructor argument, the return type of getDisplayKey, and the locals in the three list builders and in the create-chord branch.

Other files need the same treatment. NoteSelectorPanel's constructor, field and getModel change. So do the PitchOps and ScaleSpace getSpan signatures, Editor.ruleAt, BallHandler.handle and its implementer, ChordScaleLibrary.createChord, the scale's rootFor and suffixFor, ChordSelector.createChordLabel, and ModulationMapManager. IntervalController and ScaleEditor also pick up the related renames to ModulationStepEditor and ScaleTemplateComboModel. Comments that name the old type should follow, such as the one in NoteSelectorPanel. Since behaviour should not change, the real check is that everything compiles. An existing test that builds the panel and reads getDisplayKey's root should probably still pass unchanged.